The shared helpers carry several names for the same thing. The network-state utility has a row of one-line aliases (refreshState, isAvailable, isConnected, isNetworkAvailable and others) that just forward to the real checks. Grade accessors and the login callback method also have names that no longer fit. The header controller, which handles the grade label, logout and the drawer-close callback, still uses these old names, as do other callers. We want one name per operation and every caller moved to it, with no change in behaviour, so readers stop wondering which alias to use.

The header controller reaches into three shared APIs under names that are going away. logout calls NetworkStateUtil.refreshState, which does nothing but return checkConnected(). Its result is discarded here, so calling checkConnected directly behaves the same. The rest of the alias block in NetworkStateUtil (init, release, isAvailable, isConnected, isNetworkAvailable, isNetworkConnected, isMobileNetwork) goes at the same time. Every caller of those, such as the downloader, the fav data thread and the splash ad view, has to move to isConnected2 or to the underlying method. Otherwise the build breaks.

The grade code reads ChildGrade through getFirstGrade, getSecondGrade, getGradeName, getFallbackName and getSexCode. I'm moving these to getChosenAgeIndex, getChosenGradeOr, getChosenName, getChosenAgeLabel and getChosenSex. The risky one is the second grade. updateGradeText treats -1 in both values as "nothing chosen" and shows the generic "年龄" label. So the replacement has to keep returning -1 when no grade is set. I pass -1 explicitly as the default to getChosenGradeOr so that sentinel stays visible at the call site instead of living in a hidden default.

The same -1 default has to appear everywhere the second grade is read: in the field initializer for lastGradeSecond, in the snapshot taken in onClick before GradePopup opens, and in the comparison in onGradeUpdated. If one of those used a different default, the comparison could report a change when nothing changed, or miss a real one. The event still gets posted only when a value differs from the snapshot, and the label is refreshed either way. I keep that flow as it is.

The drawer-close callback fires once through onResult(null, null) and is then cleared. The Callback interface method is being renamed to call. So the controller invokes call(null, null), still followed by clearing the field. The login callbacks for player and video follow and praise implement the same interface and need the same rename. The fetch-user path in the user home fragment also moves, from queryUser with its boolean-success callback to fetchUser with a JsonCallback. There, a null-user check replaces the success flag.

I could have kept the old names as deprecated wrappers next to the new ones. But that is exactly the state that caused this mess: the NetworkStateUtil block shows what accumulates. A clean rename lets the compiler list every remaining caller. The file set is larger than this controller, and the other callers probably need a sweep for anything still using the removed names.

For testing, the controller has to compile against the renamed APIs. With no grade chosen, the label must read "年龄". With a grade chosen and no stored name, it must fall back to the age label. The sex icon must follow the chosen sex. Opening and dismissing the grade popup without changing anything must not post the event, while changing either value must post it. Logout must still refresh the network state. The drawer callback must fire exactly once on close and not again on a later close.